Two catch blocks in WifiConnectUtils name their caught exception `localException`, which reads oddly and does not match the plain naming used elsewhere. I want the catch variables renamed to the usual short form so the file reads consistently. Logging and return values must stay exactly as they are.

Two catch blocks use the name `localException` for a plain `Exception`. One is in the helper that fetches the ConnectivityManager, which logs "[NetworkUtil]getConnectivityService.Exception" and returns whatever `cm` holds. The other is in isApEnable, which logs "[NetworkUtil]isApEnable.Exception" and returns true when the reflective call fails. The name is unclear and adds nothing, so I'm renaming it to `e`, which is the conventional name. I'm not renaming the other locals such as `mWifiManager`, even though that one looks like a field name; that is a separate cleanup.

This is a rename only. The log tags, the message strings, the exception passed to Logger.e and the early `return true` in isApEnable all stay as they are. No other file refers to these catch-local names, so nothing else needs to change. No new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm nothing referenced the old name.